Opening a netherite shulker box does not show the custom netherite screen, because the menu the box sends reports a built-in screen type instead of the mod's own. The player inventory slots also sit one row too high for the box's four rows. The box should open its own screen with the slots laid out correctly.

NetheriteShulkerBoxScreenHandler passes class_3917.field_18666 to its super constructor. That is a built-in type, not NETHERITE_SHULKER_BOX_SCREEN_HANDLER, so the client probably looks up the wrong factory and never builds NetheriteShulkerBoxScreen. I will pass the registered NetheriteShulkers type and drop the unused class_3917 import. The box has four rows of nine (slots 0-35), which is one row more than the old offsets assume. So the player inventory rows move from y 84 to 102 and the hotbar from 142 to 160, which is 18 pixels lower. Any screen texture or background height that depends on these offsets still needs a look.

The current test builds its handler straight from the registered constant, so it passes even while the real path is broken. I will have it take the type from what NetheriteShulkerBoxBlockEntity.createMenu actually returns, through method_17358. It then builds the handler from that type and looks up ScreenRegistry.FACTORIES with the same type. This checks that the menu a real box opens maps to NetheriteShulkerBoxScreen.